The viewer panel lets a user pick a file, a channel and an analysis and set its parameters, but nothing yet turns that choice into plots. The analysis expert can build a parameter list, yet it cannot run the analysis on the data. I want it to do so: take the data and the chosen parameters, group the trials by the primary variable, and return plots for raster, PSTH, ISI, spike rate, variance versus mean, plot and avg_x. The plots should share sensible axes. When an analysis does not fit the channel or there are no trials, the viewer should get a readable message instead.

Today nda_expert can build a parlist for an analysis through get_parlist, and it can find the primary variable through var_primary. It cannot compute anything. The new viewer calls run_analysis(nd, par) and then get_err_string(), so I need both. Each call should reset pl and err_string so that an earlier result never leaks into a new one. The parlist should carry atype, chan, t0 and tn, and also binsize and max_isi for psth and isi. Whether get_parlist always fills those keys still needs a look.

I start by checking that the analysis fits the channel. plot and avg_x need a continuous channel, where get_chan_type is 1. The spike analyses need a channel that is not continuous, and a channel that is not found gives -1. On a mismatch I set "Analysis X does not apply to channel Y" and return null, which is the convention the viewer expects, rather than throwing. Next I group the trials. I build an empty ndcond, then an ndindex with the primary variable's name and type, or with no variable, which gives one group of all trials, and an ndgroup over them. If there are no groups, the error is "No trials to analyze".

plyt is built from an onode tree, so I describe each plot as a "plot" node with ptype and title, x, y and optional z items, and "trial" children for rasters. I could fill plot objects directly, but that would skip the path plyt already reads. Most analyses give one plot per group. sr, var_vs_mean and avg_x instead give a single plot with one point per group. The x value of each point comes from the group's value of the variable, its index when the variable holds characters, and 0 when there is no variable. For var_vs_mean the x value is the mean count and y is the variance. Error bars, from the SE in st[2], go into z only for "normal" plots, because a scatter plot does not draw them.

Times are in samples, so I convert them with ms = 1000 / sampling. PSTH bins start at t0 and step by binsize samples. ISI bins step by one sample. A raster trial keeps only the spikes inside [t0, t0+tn), and its x and y arrays only set the axis ranges. Those arrays are not written out as items.

The axes are shared. Only the first node gets xaxis and yaxis children, and every later plyt is built with pl[0] as its first plot, so it takes that plot's axes. The ranges span all plots. y starts from 0 unless the data, less their error bars, go below 0. For var_vs_mean, x is forced to start at 0. A range of zero width is widened by 1. Plots other than rasters get 10% headroom at the top. The division size is 1, 2 or 5 times a power of ten, chosen to give about five divisions, and both ends are rounded out to whole divisions so the tics land on round values.

Tests should check the mismatch message, the single group when there is no variable, the number of trials in a raster and that it drops out-of-window spikes, and the x spacing of the PSTH in ms. They should also check that var_vs_mean's x axis starts at 0, that the axis ends are multiples of div_size, and that plots after the first reuse the first plot's axes.